The request helpers in MainActivity have names that say nothing about what they do. The city-list request is wired to listener factories named after a taluka list. The registration request uses listeners named for paying by cash. The generic dialog helpers are called alertMessage2 and alertLogin, even though one reports registration and OTP results and the other shows the terms dialog. Anyone reading or debugging the screen has to trace each call to learn its purpose. Rename these so each name matches the endpoint or dialog it serves, with no change to behaviour.

Right now MainActivity builds a CustomRequest against ProjectConfig.City_List. It passes that request createRequestSuccessListenerTaluka_List and createRequestErrorListenerTaluka_List, names that look carried over from a taluka-list screen. The registration call posts to ProjectConfig.Registration but hands over createRequestSuccessListener_pay_by_cash and createRequestErrorListener_pay_by_cash. None of the methods reachable from these lines has anything to do with cash payment. The success listener checks the result string for "One Record sucessfully insereted." or "all ready present." and then calls alertMessage2. The OTP success path calls the same alertMessage2 with "OTP Send Successfully!". alertLogin builds the non-cancelable dialog that onPostExecute opens; I understand that dialog to be the terms dialog.

The cause is copy-and-paste naming, not a logic fault. Every one of these methods works. The names just mislead whoever reads them. The same pattern shows up in Complete_Profile, Basic_Info and Pay_Now, which carry their own Taluka_List, pay_by_cash and _Register leftovers. I plan to rename those in the same pass so the naming convention stays consistent across screens.

The scheme I'm choosing is to name each listener factory after the endpoint constant it serves: createRequestSuccessListener_City_List, createRequestErrorListener_City_List, createRequestSuccessListener_Registration and createRequestErrorListener_Registration. That mirrors ProjectConfig.City_List and ProjectConfig.Registration directly, so the pairing is obvious at the call site. I considered merging the listeners into one generic factory keyed by endpoint, but each listener parses a different response shape, and that would be a behaviour change rather than a rename.

For the dialogs, alertMessage2 becomes alertMessageOtp and alertLogin becomes alertTerms. I need to check what alertMessageOtp actually does after its message is dismissed. If it moves the user on to OTP entry, the name is apt for all three callers, including the "already exist" branch. If it does something else, the name may need another look.

These methods are private or package-private instance methods of an activity. That makes the renames local to the class, unless something outside calls alertMessage2 or alertLogin through a reference to MainActivity. I'll search the project for both names before renaming them, since they are not private. Every call site inside this class has to move together: the two listener pairs, the three alertMessage2 calls and the onPostExecute call to alertLogin. A missed one fails to compile rather than misbehaving silently, which makes it easy to catch. No message strings, endpoints or retry settings change. The City_List request keeps its 25000 ms timeout with the default retries and backoff multiplier.

There isn't much a unit test can add for a pure rename. The useful checks are that the project compiles and that the flows still behave as before. The city list request should still populate the city choices. Registration should show the success or "already exist" dialog and set Employee_Id from LoginId. The OTP request should set Employee_Id from subscriber_id and show its dialog. The terms dialog should still appear after the background task finishes. If there are instrumentation tests for these screens, they should pass unchanged. Otherwise, a manual run through registration and the OTP request on a device is enough.